The ad-info request builder still takes device and event fields (Android ID, OS info, IDFA, event type, event time). The ad report now needs ad-placement details instead: space ID, type, ad unit ID, agent name and action. It should accept and send those so reports describe the ad actually shown.

Right now buildAdInfoRequest takes androidId, osInfo, idfa, eventType and eventTime. It passes them straight into the FQAdInfo constructor, builds a header from that object with buildHeader, and wraps everything in a ReqContent. The body therefore carries device identifiers and event timing, not the ad placement the backend wants. The other changes in this change are limited to this file, so FQAdInfo probably already has a five-string constructor that takes spaceId, type, adUnitId, agentName and action in that order. I still need to check that its field order and JSON names match, because a positional mismatch would compile fine and send values under the wrong keys.

I'm keeping the method's shape and swapping only the parameters, which leaves the header and envelope building alone. Every caller has to change to pass the new values, and because all five parameters are Strings, the compiler won't catch a swapped argument. A test should build a request and assert that each of the five values shows up under its expected key in the body.